Several RecyclerView adapters and their presentation mappers pick layouts with bare integer view types such as 0, 1, 2 and 3. The meaning of each number lives only in comments and has to be kept in sync by hand. The absence detail adapter and the related adapters and mappers should state their view types by name, so a mismatch between producer and adapter can't slip in unnoticed.

In the sent absence detail adapter, onCreateViewHolder switches on the raw viewType. A 0 inflates ItemFieldLabelBinding, a 1 inflates ItemListValueBinding, and every other value falls through to a divider. Those numbers come from item.type on SentAbsenceDetailViewEntity. Whatever builds those entities has to use the same literals, and the only link between the two sides is a comment. I want named constants on the entity, TITLE and VALUE, so that the producer and the adapter refer to the same symbol. The same cleanup applies to the school services, student profile, tutorship and event list adapters and mappers. Putting the constants on each entity rather than in one shared table keeps every entity's type set local to it.

The values themselves must not change. TITLE has to stay 0 and VALUE stay 1, so the divider fallback and any serialized or hard-coded producers behave as they do now. Where the absence entities are built probably still needs a look, to switch those to the constants as well. A test should check that a title item, a value item and an item of any other type each map to the expected binding.